The test checking that an unknown zip code fills no city, state or country waits a fixed stretch of wall-clock time and then asserts the fields are empty. That makes it slow, and it can pass without proving anything if the lookup has not finished. The test should wait for the zip lookup to actually complete before asserting.

Right now anUnknownZipFillsNothing sets the zip field to "00000" and then spins in waitFor until 3500 ms of wall clock have passed. The wait is tied to no event. If the maps call is slow, the assertions on edtCity, edtState and edtCountry run before any reply and pass vacuously. If it is fast, the test still burns the full delay. Worse, a regression that did fill the fields after the deadline would go unnoticed.

The only observable signal of completion is the Retrofit logging at LogLevel.FULL, which writes the reply just before the callback is posted to the main thread. So I'll poll ShadowLog.getLogsForTag("Retrofit") for a message containing ZERO_RESULTS. Since the callback is only posted, not run, I then need to idle the main looper via shadowOf(Looper.getMainLooper()).idle() so it executes before the assertions. That needs Looper and ShadowLog imports. ShadowLog probably needs enabling, and the Retrofit client's log tag must really be "Retrofit". Both still need a check elsewhere in the test setup or client configuration, along with whether logs from earlier tests are cleared.